Opening a ticket's details from the wallet fails today. The wallet's ticket stream now emits its state, a DataState that holds the ticket list, and no longer emits a bare list. The observer that looks up the requested ticket still expects a plain List, so the lookup breaks. It should find the ticket inside that state and post it with the tapped flag. A missing ticket should still show as not found.

Right now TicketDetailsObserver.accept casts what it receives to a List. It walks the items, compares each TicketModel's ticketId with the requested id, and posts a LoadedState of the ticket-and-tapped Pair on the first match. If nothing matches, it posts an ErrorState wrapping a NoSuchElementException. The value it now gets is a DataState whose data is a TicketListModel, so that cast to List fails. The other wallet pieces, such as the inbox and expired fragments and TicketViewModel.getLoadingData, are also moving to state objects, so adapting this observer fits.

I'll unwrap the DataState with getData, cast the result to TicketListModel, and let the list find the ticket through its findTicket method. That avoids reaching into its internals and looping here again. I'm assuming findTicket returns null when there's no match, and that should be checked. The data can also be null, for example while loading or on error, so a null list has to count as not found and post the same ErrorState. The success path and the error message stay exactly as they are. A test should pin down three cases: a state holding the ticket posts a LoadedState with the tapped flag, a state without it posts the not-found error, and a state with null data also posts the not-found error.